The home screen crashes when a tab's module service can't be found through ARouter. This happens if a module isn't packaged or its route isn't registered. The main activity calls methods directly on whatever the router returns, so a missing home, web, find, mart, info or me service throws a NullPointerException. That applies both while building a tab and while handling a deep link to a home floor. The wanted outcome is that a missing service produces no fragment (or skips the floor jump) and leaves a warning in the log naming the service, so the app stays up and the cause is findable.

Right now createTabFragment in MainActivity grabs ARouter.getInstance() and chains straight onto navigation(...) for each tab except the default. It calls createFragment on IWebService, getFragment on IFindService, getMartFragment, getInfoFragment and getMeFragment. The default branch goes through homeService(), which just returns the IHomeService lookup. The intent handling does the same thing when target is TAB_HOME and a targetFloor extra is present: homeService().showFragment(...). ARouter's navigation(Class) returns null when no provider is registered. Each of those chained calls is therefore a NullPointerException waiting on a missing or unregistered module.

I'd rather not sprinkle null checks and log lines at every call site. My plan is to replace homeService() with one generic service(Class<T>) helper. It does the ARouter lookup and logs through BlueLog.warn with PAGE_NAME and the class name when the result is null. Each branch then checks its own local for null. A try/catch around the switch would be the wrong fix: it would also swallow real exceptions thrown inside a module's fragment factory. It would also lose which service was missing. Keeping the helper public matches homeService(), but it means any other callers of homeService() have to move to service(IHomeService.class). I still need to search the project for them.

createTabFragment can already return null for the web tab when presenter.getTabItem() is null. Callers probably handle a null fragment, but I need to confirm that showTab and whatever adds the fragment tolerate null for every tab, not only TAB_WEB. For the web tab, both the item and the service must be non-null. In the floor jump, I only do the lookup when the condition holds, so no warning is logged for ordinary intents. The jumpUrl handling after it is unaffected. I'll add a short doc comment on createTabFragment saying it returns null when the service or the web config is absent.

A test should stub ARouter so it returns null for one service type at a time. It should then check three things. First, createTabFragment returns null for that tab without throwing. Second, a warning naming the type is logged. Third, an intent with KEY_TARGET_TAB set to TAB_HOME and a targetFloor extra doesn't crash when IHomeService is absent. The present-service path should still return the module's fragment and call showFragment with the floor.